In the callback proxy inside IVpnCallback, the three one-way methods onMfaRequired, onMfaFinished and onConnectionDisposed name their outgoing Parcel "obtain", after the factory call that creates it. That name describes where the object comes from, not what it holds, and it reads awkwardly next to the nearby comments about write order and the reply parcel. The parcel should be named after its role as the outgoing request data, so the marshalling code is easier to read and review. Behaviour must not change: same transaction codes, same write order, same one-way flag, same recycling.

Right now each of the three proxy methods follows the same pattern. It gets a Parcel from Parcel.obtain(), writes IVpnCallback.DESCRIPTOR as the interface token, writes the arguments, and calls mRemote.transact with the matching Stub transaction constant, a null reply and IBinder.FLAG_ONEWAY. It recycles the parcel in a finally block. onMfaRequired writes one typed object. onMfaFinished writes the requestId string and then the VpnInfoBean. onConnectionDisposed writes an int and then a long. The only issue is the local name "obtain". It echoes the method call and says nothing about what the parcel is for. A reader meets lines like obtain.writeString(requestId) and has to stop to work out that "obtain" is a variable.

I'll rename the local to "data" in all three methods. That is the usual name for the outgoing parcel in a binder transact call, and it reads well beside the existing comment that explains why the reply parcel is null. I'll also keep the name the same in all three methods so they stay parallel. I'm not reworking the methods into a shared helper that takes a transaction code and a writer. That would touch the shape of the code for no gain and make the one-way, write-order reasoning harder to check at each call site.

The rename has to cover every use inside each method: the writeInterfaceToken call, the argument writes including the _Parcel.writeTypedObject calls, the transact call and the recycle call in finally. Missing one would not compile, so the compiler catches any gap. The order of writes must stay exactly as it is, because the existing comments tie it to the reads in onTransact. The comments themselves don't mention the variable name, so they can stay as they are. Nothing outside these three method bodies refers to these locals, so no other file needs to change.

Since this is a pure rename of method-local variables, there are no new edge cases. A useful test is a round trip through the proxy against a Stub for each callback. It should confirm that onMfaRequired, onMfaFinished and onConnectionDisposed still deliver their arguments unchanged and in order. For example, requestId and the bean should arrive intact, and code and generation should not be swapped. It should also confirm that the calls still return without waiting for the receiver.